When GPS tracking stops, the battery-friendly location alarms keep running. They keep waking the device and polling a location manager that is being torn down. Stopping tracking should also stop those alarms, and it must not crash when the alarms were never started.

Today stopGpsTracking in the application class only stops and drops the location manager wrapper. The LocationAlarmManager is left alone, so its repeating wakeup alarm and its broadcast receiver outlive tracking. The fix is to call mLocationAlarmManager.stopListening() first, before the location manager is stopped, since the alarms use it, and then null the field so the next startGpsTracking creates a fresh one. The catch is that stopListening calls unregisterReceiver unconditionally. Its comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. The application cannot easily know whether startListening ever ran on this instance.

Rather than track that state in the caller, I'll keep a mListening flag inside LocationAlarmManager. It gets set right after registerReceiver in startListening. stopListening returns early when the flag is clear and clears it before cancelling and unregistering, so a second stop is also a no-op. The doc comment should describe that. Tests should pin down three things: stop without start does not throw, double stop does not throw, and stop after start cancels the pending intent and unregisters once.